Tapping a push notification about a question switches the main screen to the ask tab, but the page there never shows that question. The activity only keeps the question id. Users should land on that question's details as soon as the ask page has finished loading.

Today the push test only checks that the main activity remembers the id: after the "5"/"Q9" push and a pause/resume, the "ask" fragment is visible and `getQuestionId()` returns "Q9". Holding the id on the activity does nothing for the user. The web page in `wb_ask_load` is never told which question to open.

I want the ask tab to hand the id to the page through its JavaScript entry point, as `showAlert("/issueDetails?<id>")`. That call should only happen once the page reports full progress. A `javascript:` URL loaded before the page's script exists would probably be lost, so hooking the WebChromeClient's progress at 100 seems more reliable than firing it right when the fragment appears. The test should pin the exact string: it drives `onProgressChanged(ask, 100)` through the shadow and expects `getLastLoadedUrl()` to be `javascript:showAlert("/issueDetails?Q9")`. Whether `getQuestionId()` still has other callers needs a look before I drop or keep it.